The error handler for vCenter cluster deletion runs its body as a plain call. It skips the thread-context and async-backup handling that other flow handlers get, and its sibling done handler is being brought in line. On failure, the error event should be published with the right thread context, and with async-backup coverage if the publish throws.

Right now handle(ErrorCode, Map) in VCenterCluster$5 sets a DELETE_RESOURCE_ERROR error on evt, built by Platform.err with errCode's details and errCode as cause. It then publishes evt on cluster.bus directly. No SetThreadContextAspect before-advice runs first, and AsyncBackupAspect does not wrap the body. The done handler VCenterCluster$4 is getting the same treatment, so the two branches of the deletion flow should behave alike. The new VmSchedulingRuleGroupBase$2 chain task uses the same pattern.

I'll move the body into a static handle_aroundBody0 that takes the handler, errCode and data. It reaches evt and cluster through the handler. The public handle first calls the thread-context before-advice and then passes a VCenterCluster$5$AjcClosure1 carrying this, errCode and data to the async-backup around-advice. That closure class has to exist and dispatch to handle_aroundBody0. The error text and cause chain stay as they are. A test should check that a flow failure still publishes evt with DELETE_RESOURCE_ERROR and errCode as cause. It should also check that an exception thrown while publishing goes to the handler's async backup rather than escaping.